Logging calls across the app still go through the `AppLogger.instance` accessor, while the logger is now meant to be called directly on `AppLogger`. The WebView error handling path needs to log its throwables the same way, so it stays consistent with the rest of the app.

In `WebViewErrorHandler`, two places log the caught exception through `AppLogger.instance.logThrowable(e)`. The first is the branch where the current process name is null or blank, before it sets a random `WebView` data directory suffix and returns true. The second is the branch for a `NameNotFoundException` mentioning webview, or a "Failed to load WebView" message, before the toast and forced exit. Other call sites, such as `ViewHolderFactory`, `UrlOverrideHandler`, `NetworkStateMonitor` and the bitmap callback, are moving to calling `AppLogger` members directly, so this handler should do the same.

I only touch the logging calls. The process-name check, the suffix handling, the message matching and the toast-and-exit flow keep their current logic. Whether `instance` is still available elsewhere needs a look. Any remaining `AppLogger.instance` uses across the project must move together with this one. A test should check that both branches still log the throwable and keep their return and exit behaviour.